The album screens convert dp to pixels with the app's own DensityUtils helper. The shared UI library already offers the same conversion. The album code should use the library's helper so density handling lives in one place, and item spacing should stay 5dp as it is today.

In AlbumDetailActivity, setupAlbumList computes a 5dp padding through DensityUtils.dp2px and passes it to all four sides of a PaddingItemDecoration on rcvAlbum. AlbumGrideAdapter does the same for its nested list, and only when the list has no item decorations yet. I want both to use ScreenUtil.dp2px from com.vit.vmui.util, which takes the same context-and-float arguments. That makes each change a one-call swap plus an import change, with the decoration logic left as it is. The drop from the app's own helper to the library's is the point, so I am not writing a wrapper around either helper.

Before removing the DensityUtils import everywhere, I still need to check that ScreenUtil.dp2px rounds the same way. Otherwise the 5dp spacing could shift by a pixel on some densities. The other callers of DensityUtils probably need the same swap. A quick check that the album grid spacing looks unchanged on a couple of screen densities should be enough.